When a home channel config item is passed through a Parcel (for example in an Intent or saved state), its openUrl and sourceUrl come back null. The copy is then treated as a native channel. Both URLs should survive parcelling so web-backed channels keep working after the trip.

Right now HomeChannelCommonConfigItemModel's writeToParcel stops at chatRoomDesc. The Parcel constructor reads exactly the same sequence, so openUrl and sourceUrl are never written or read. The existing comment even says a parcelled copy always comes back with both null and counts as native. Anything that decides between native and web by checking those URLs gets the wrong answer on a copy that has crossed a Parcel boundary.

The fix is to write openUrl and then sourceUrl at the end, after chatRoomDesc. The constructor gets two extra readString calls in that same order, and the comment is updated. Appending at the end keeps every existing field in the same position, which makes it easy to check that reads and writes line up. Parcels are not a persistent format, so older layouts need no compatibility handling.

Null values go through writeString/readString unchanged, so a truly native item still comes back with both URLs null. A test should parcel an item with both URLs set and one with both null, unmarshal each, and check it equals the original. It should also confirm the order is not swapped, for example by using distinct values for openUrl and sourceUrl.